When a guest viewer's link-mic session ends and it is closed from the link view in a live room, the room is supposed to go back to the host's normal stream. It doesn't. The presenter that ends the link needs the room's live show and video view to have been handed to it beforehand. On this path nothing hands them over, so the host's stream is never restarted, and the audience is left with a dead or stale picture. Once a link ends, the audience should see the host's regular pull stream again, in the same view the room's player uses.

Today, at the end of the stop path in SytaToPresenter, the presenter re-enables scrolling and then calls LiveRoomManager.getInstance2().startSytaToPull with the host's user id, group id and pull URL, taken from its own liveShow field, plus its own videoWrapper field. The existing comment says it depends on liveShow and videoWrapper already being set. When the guest closes the link from the float view, those fields are probably never filled in. The restart then either throws or gets pointed at nothing, and the host's stream never comes back.

Finding and patching every path that should populate those fields would be fragile. I would rather have the stop path resolve both values at the moment it needs them. The live show comes from activityListener.getLiveShow(), since the listener is the room's roomInfo. The view comes from the audio play stream's context, via getVideoView(), which is the view the room's player already renders into. That puts the host's stream back exactly where the audience was watching it. It does rely on activityListener and the manager's audioPlayStream both existing when stop runs. That seems reasonable for a room that is playing, but I still need to check the other stop callers to confirm it.

The test drives the real flow. It starts a multi studio show as another user, connects IM, and opens the audience activity for that host. It waits until the manager's audioPlayStream reports isPlaying. Then it takes the controller of the live_room_link_mic_float_view, sets activityListener to the room's roomInfo, marks guestSytaTo, and calls stopSytaTo. The thing to pin down is that the audio play stream's playUrl ends up equal to the show's pullStreamUrl.